In the user center, an https avatar URL is handed to the image loader with a "file:///" prefix, so it never loads. When the user has no avatar, the header keeps showing whatever image was there before, such as a previous user's photo, not the default head image. Both should display correctly.

Right now the header code in UserCenterActivity checks only for a "http:" prefix on user.getPic(). Anything else, including "https:" URLs, falls into the local-file branch and gets "file:///" prepended, which can't resolve. Also, when pic is null or empty, nothing is called on headImage, so the view keeps its old bitmap. The comment even says so. That's wrong after a logout, an account switch or a removed avatar.

I'll accept "https:" alongside "http:" in the remote branch, so the male/female options still apply by getSex(). For the empty case I'll add an else that calls displayImage with the null or empty pic and getHeadImageOptions(). That relies on those options probably defining an image to show for an empty URI, which I still need to check in AppUtils. I'll update the comment. Tests should cover an https URL loading remotely, and a null or empty pic resetting headImage to the default image.